Several helpers use one-letter parameter and local names such as `l`, `c`, `s`, `m1` and `m2`. They are hard to read, and `l` is easy to mistake for `1`. Rename them to descriptive names, with no change in behaviour, so the helpers read clearly at a glance.

In this file, `privacyTabProfileUpdate` takes an `AppLocale` named `l` and passes it to `buildPrivacyUpdateBody`, whose own parameter is also `l`. That function puts `l.code` under the "locale" key. The name says nothing, and in some fonts it looks like a digit. I'm renaming both to `locale`, which matches the JSON key it fills. The same pass covers `c` → `contact` in the help-contact removal helper and the `s`/`l`/`m1`/`m2` destructured locals in `HelpScreen`, so the naming stays consistent across these call sites.

This is a pure rename. The request body, the `runAction` call and the `onProfileChange` callback stay as they are. Both functions are public, so any caller that uses named arguments like `l = ...` would break and still needs a look. Positional callers are unaffected. There is no new behaviour to test. A test that `buildPrivacyUpdateBody` produces an object whose only key, "locale", holds the locale's code is enough to confirm nothing moved.